The per-video LRU cache evictor groups cache spans by a helper whose name says "video key", but what it really does is take the first segment of a cache key. That name hides the rule used for grouping. Name the helper for what it does, so readers of the eviction and accounting code see plainly how spans are grouped, and keep the behaviour the same.

Right now PerVideoLruCacheEvictor calls CacheUtils.getVideoKey in three places. It uses it in the eviction path, to map the incoming key before trimming that video's least recent spans. It also uses it in onSpanAdded and onSpanRemoved, to pick the bucket in bytesByVideoKey that is incremented or decremented. The grouping is only as correct as those three calls agree, so they must all use the same derivation. I am replacing each call with CacheUtils.getFirstSegment. The new name states the rule: everything up to the first separator is the group id. "Video key" suggests a richer meaning the helper does not have.

This is meant to be a pure rename. getFirstSegment should return exactly what getVideoKey returned, so the map keys stay stable. That matters because spans added under the old name and removed under the new one must still hit the same bucket. The rename in CacheUtils itself, and any other callers, still need to be checked and updated. A test should pin down two things. First, keys that share a first segment must be counted under one entry. Second, adding and then removing a span must leave the count back at its earlier value. Edge cases worth checking are a key with no separator and an empty key.